Several operations on the shops interactor are named for things they don't do, and callers keep getting misled. "Reviews" and "products" both return the shop's profile. "Delete" removes nothing; it only makes some fallback shop the current one. "Toggle favorite" actually makes the given shop the current one. The "is open" filter doesn't mean what its name says. A defaults note also sits on the wrong method. Please rename these so each name and its docs say what actually happens, so callers stop relying on behaviour that doesn't exist. Behaviour itself should not change.

Right now `ShopsInteractorImpl` maps the `ShopsInteractor` methods onto store operations under misleading names. `getShopReviews(id)` and `getShopProducts(id, query)` both just call `getStoreProfile(id.toInt())`, and the second ignores `query`. `deleteShop(id)` calls `markShopAsCurrent(null, false, true)`, so the id is never used and nothing is deleted; its own comment already admits the shop stays stored. `toggleShopFavorite(id)` calls `markShopAsCurrent(id.toInt(), false, true)`, which makes that shop current and doesn't touch favourites. The `isOpen` flag is passed through untouched to `observePagedStores` and `getStorePage`. The slot it fills there probably controls whether pending stores are included, not whether a shop is open; I'll confirm against those signatures.

I'm renaming rather than changing behaviour, because the behaviour is what callers already get. Fixing the names is what stops new misuse. The two profile readers become `getShopProfile` overloads. The delete becomes `markFallbackShopAsCurrent`, and its doc states plainly that `id` is unused and the fallback picks the shop. The toggle becomes `markShopAsCurrent(id: Long)`. `isOpen` becomes `includePending` in both `getShopsPaged` and `getShopsFiltered`.

In the interface, the note about favourites defaulting on and delivery checking off belongs on `getShopsFiltered`, not `getShopSchedule`, so it moves there. In `ShopsAssistant` a local variable gets the simpler name `existingChain`.

There are a few edge cases to check. `markShopAsCurrent(id: Long)` shares a name with the three-argument `markShopAsCurrent` it calls, so I need to be sure the call still resolves to the `(Int?, Boolean, Boolean)` version and doesn't recurse. I'm keeping the unused `id` on `markFallbackShopAsCurrent` so the interface shape stays the same, and the doc will say it is ignored. Every caller of the old names and of the `isOpen` named argument has to be updated.

Tests should pin down the following:
- `markShopAsCurrent(id)` forwards the id as an Int with `false, true`.
- `markFallbackShopAsCurrent` always passes null, whatever the id.
- Both `getShopProfile` overloads delegate to `getStoreProfile`.
- `includePending` reaches `observePagedStores` and `getStorePage` unchanged.